The live-room socket manager no longer builds against the reworked WebSocketManager. Its constructor, callback interface, heartbeat setter, send and teardown methods have all been renamed or reshaped. The Agora live feature needs to keep working as before. The socket should connect as soon as the manager is created. Incoming messages should still reach the existing IWsMessageCenter. The heartbeat should stay at 30, every reconnect should wait 2000 ms, and clearing should disconnect before releasing state.

Today AgoraWsManager builds its WebSocketManager from AgoraLiveSocketParams and passes the IWsMessageCenter straight in. It registers a WsManagerCallback through setWsManagerCallback. That callback calls setHeartbeatTime(30) in connect(), has an empty disconnect(), and returns a flat 2000 from getReconnectDelayTime(lostTimes). Sending goes through socket.send, and clear() calls disconnect() and then clear(). None of these names exist on the reworked socket class any more, so the file breaks at every point where it touches the socket.

The constructor now expects a MessageCenter from app.live.message rather than IWsMessageCenter. I don't want to change the caller's type, so I'll wrap it in a small anonymous MessageCenter whose onMessage forwards to messageCenter.handleMsg. The callback becomes a ReconnectHandler assigned to the handler property. I'll map the old methods onto it:
- connect becomes onReconnectNeeded, which calls updateHeartbeatInterval(30).
- getReconnectDelayTime becomes getReconnectDelay(reconnectCount), which still returns 2000.
- disconnect stays empty.

send becomes sendMessage. For teardown I'll call disconnect2() and then release(), keeping the disconnect-first order the doc comment promises.

Some of this needs a closer look. The comment says the heartbeat is reapplied on every successful connect. I'm not sure onReconnectNeeded fires at that same point, since the name suggests it runs before a reconnect. The name disconnect2 is unclear, and I should confirm it is the intended full teardown. The delay comment still mentions lostTimes, which should probably follow the new parameter name. A test should check three things: a received string reaches handleMsg unchanged, every reconnect count gives 2000, and clear() disconnects before it releases.